The slide animations for opening and closing a row in the sliding list view set their duration in a needlessly roundabout way. Each copies the fixed swipe duration into a local, casts it, and takes its absolute value. This obscures the fact that both animations just use the constant duration. The timing should read plainly, with no change in behavior.

Right now slideOpen and slideClosed each declare a local long `diff` set to SWIPE_DURATION. They then call anim.setDuration(Math.abs((long) (diff))). The cast and the absolute value do nothing for a value that is already a long constant, as long as SWIPE_DURATION is not negative, and the declaration should be checked to confirm that. The name `diff` suggests a distance-based duration that was meant to vary, and that is misleading: both methods always use the fixed swipe duration. I'm passing SWIPE_DURATION straight to setDuration and dropping the local in both methods.

I'm not pulling the shared animation setup into a helper, because the two methods differ in their translation direction, in the _animateOpen flag, and in the bringToFront call on close. The cleanup stays small. Nothing else should need to change. A test, or a quick manual check, should confirm that both animations still run for SWIPE_DURATION and still notify this listener, so the existing end-of-animation handling keeps working.